Debug calls across the client pass bare numbers such as 0, 3 and 9 as the message level. A reader cannot tell from these what each level means, which makes the logging hard to review and easy to get wrong. The calls should state their level by name, and what gets logged should not change.

In this table model, two error paths log through WAVEDebug.debugMsg with a literal 0 as the level. One is the catch block that formats a cell's date and falls back to an empty string. The other is the early return when the COR data query ends in error, which keeps the previous rows. Elsewhere the same literal 0 appears, along with 3 and 9, and nothing at the call site says what these mean. WAVEDebug already provides named level constants. I'll use DEBUG_LVL_ALWAYS wherever the level was 0 and the matching named constant for the other levels (DEBUG_LVL_ERROR, DEBUG_LVL_DEBUG).

I keep the numeric value of each call and only replace the magic number with its name. I don't reassess severities, because that would change what shows up in the logs, and I'm not adding a wrapper method, because it wouldn't add anything. The other panels and dialogs that use the same literals need the same treatment. Before starting I need to check that DEBUG_LVL_ALWAYS is actually 0 and that the other constants also match the literals they replace. A test can check those constant values so that the output stays the same.